The JavaFX controllers, starting with EditSyncViewController, cast the results of FXMLLoader.load() and getController() explicitly, even though both methods are generic and infer the type from the assignment target. These redundant casts add noise, trigger IDE/linter warnings, and are used inconsistently across the project. The wanted outcome is to remove them everywhere with no change in behaviour.

In EditSyncViewController the three handlers that open the NewSync.fxml dialog (edit, view and new) all do `DialogPane d = (DialogPane) loader.load();`. FXMLLoader.load() is declared as `<T> T load()`, so the target type DialogPane is already inferred and the cast adds nothing. The same pattern shows up in EditConnectionViewController, MyProgressListener and TabViewController, including `getController()` casts. It also appears where a typed ComboBox or table selection or item is already a known type, such as `(Account)` on getSelectedItem() and `(ItemModel)` on getItems().get(0). I will drop these across those files so the codebase reads consistently.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a wrongly typed FXML root still fails with ClassCastException. Even the place where that failure is reported stays the same. I keep casts that are actually needed, like `(FXMLLoader) getUserData()` and `(VBox) getChildren().get(0)`, because those return Object or Node. No new test is needed beyond confirming that the project compiles without new warnings and the dialogs still open.